CircleView and the other custom views still read their styled attributes and colours from the old `com.tordero.shop.res.Res` resource class. Some views use a different old package, so the references are inconsistent. All of these views should resolve their resources from the single current shop resource module, so they compile against it and keep their XML attributes working.

Today CircleView imports `com.tordero.shop.res.Res`. When it is inflated with attrs, it reads its stroke width, stroke colour and radius through `Res.Styleable.CircleView_*`, and falls back to `Res.Color2.black` for the colour. When attrs is null, every field stays at 0. The resources now belong in `com.tordero.shop.resources3`, under the class `R2`. The sibling views (UpdateInfoItem, ShopIconView, EarnItem) move the same way. ShopIconView also moves off a differently named old package, `com.tordero.shop.resources.Res`, and its DensityUtil import moves to `com.tordero.core.util`.

I'll keep the nested names (`Styleable`, `Color2`, `Layout`, `Id`) exactly as they are, so each view only needs its import and class qualifier switched. I won't rewrite the lookups against another resource access style. The attribute defaults stay identical, including the 0 fallback and the null-attrs path. Whether R2 really exposes every styleable index and colour these views use still needs a look. A test should inflate CircleView from XML and check the stroke width, radius and stroke colour, including the black fallback when the colour attribute is missing.